The listener event classes in app.bridge, such as QuizOverviewErrorListener, are typed against LessonShowAllClickListener and its EventContext. These are unclear, app-local names for what is really the ExoPlayer analytics listener. The classes should be expressed in terms of ExoPlayer's own analytics listener and its event time type, so that they read correctly and line up with the library they plug into.

Right now QuizOverviewErrorListener takes a LessonShowAllClickListener.EventContext in its constructor. Its ListenerSet.Event invoke casts the incoming object to LessonShowAllClickListener and calls getClass on it. That cast is really a null and type check on whatever listener the ListenerSet hands in. What gets delivered there is probably an AnalyticsListener, and its EventTime is the matching context. I will import com.google.android.exoplayer2.analytics.AnalyticsListener, switch the constructor parameter to AnalyticsListener.EventTime, and cast to AnalyticsListener in invoke. The int and boolean parameters, the unused f_2 import and the Volley ErrorListener side stay as they are.

I won't keep a local alias type. Doing this one file at a time would leave mismatched types. ErrorWrapper, BundleableFactory, StringJoiner, DecoderInfoProvider, both player handlers, QuizOverviewListener, FetchedCacheListener and ExtractorsFactory need the same swap. Any callers that build these objects also need checking. A test should pin down that invoke accepts an AnalyticsListener and still throws ClassCastException for an object of any other type.